The composable callback classes in app.ui.composables still import unclear short package names, such as Xa.Unit, e0.Composer and lb.Function2. The imports should name the real Kotlin and Compose types, so readers can tell what each lambda returns and takes.

PairLambda implements Function2 and switches on a kind. Kind 0 calls AppScreenUtils.GoBackToGameSection and any other kind calls PurchaseErrorContent. Both branches set bit 0 of flags, pass the result through b_2.B, and return Unit.a. The imports point at Xa.Unit, e0.Composer, lb.Function0 and lb.Function2, which tell a reader nothing. The sibling lambdas, IntLambda and DualStringLambda, use the same imports. So do the classes in other packages that still implement lb.e_2 and return Xa.y_2.a. I'm moving all of them to kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0/Function2 together, so the naming stays consistent. Unit's singleton then becomes Unit.INSTANCE.

I'm keeping e0.b_2 as it is, because it has no obvious counterpart I can map it to. The control flow and the flag handling stay exactly the same. The risk is compilation: every caller and every AppScreenUtils signature has to agree on the new Composer and Function types, so those still need a look. A test should check that each kind still reaches the same composable with flags | 1 passed through b_2.B, and that the lambda returns Unit.INSTANCE.